The tutorial's Next button fires on every tap, so a quick double tap can advance twice and skip a page. Screens also wire up clicks through several different helpers. The button should ignore rapid repeat taps and behave like the app's other throttled buttons.

Right now the tutorial UI styles its Next button with TextViewExtensions.setMediumFont and attaches the handler through ViewExtensions.onClick. Every click asks the owning fragment to advance(), so two taps in quick succession probably move forward two pages. Other screens use their own helpers, such as ViewExtensionsKt.onClick, ClickUtils.throttleFirst, ClickUtils.onClick and ClickUtils.setOnClickListener. They do not agree on whether clicks are throttled, or on how long the window is.

I'm moving everything onto a single ClickUtils.setThrottledClick that takes an explicit window and runs the action through ClickThrottle. Here I pass 300 ms, the same as the score, reading, scan and notification screens. Font styling moves to TextViewExtensionsKt.setMediumFont so the old extension classes can go. The callback still returns p.a. A test should check that two taps inside 300 ms call advance() once, and that a tap after the window calls it again. ClickThrottle's state is probably shared across views, and that still needs a look.